The shared feedback and content components are moving to a new, consistent parameter naming. Callers like the article feedback item still pass the old names, so they no longer line up with the component APIs. These call sites need updating so the app builds and the feedback row keeps working as before.

The article feedback item renders the article body with StyledText, whose link callback sends UiAction.OnLinkClicked. Below it sits a like/dislike rating row, called with question, likeSelected, dislikeSelected, onLikeClick and onDislikeClick. The rating row's parameters are being renamed to ratingTitle, isLiked, isDislike, onPositiveClick and onNegativeClick, and the link action becomes UiAction.OnLinkClick. Other screens (search results, article detail, parenting article detail) are getting the same kind of rename for the dislike dialog, top bar, content item and rating row. So this file only has to follow the new names.

I keep the behaviour identical. The lambda bodies stay as they are: the guard that ignores a repeat tap on an already selected like, the mutual exclusion between like and dislike, the startLikeAnimation flag, and a dislike that only flags the dialog without sending a UiAction. The same state objects and string resource are passed under the new names. I should still check that UiAction.OnLinkClick keeps the link payload. A compile pass is the main check. A UI test could confirm that a like tap fires once and a dislike opens the dialog.